Several test classes look up a record in the stub server's state the same way: fetch the whole collection, parse it, and loop to find the entry whose field matches a value. The loop is copied into each class. Tests should do this lookup through one shared helper, so it reads in one line and behaves the same everywhere.

In MessageJobsTest, serverIsRead asks Sessions.get for "__stub/state?key=driverMessages" and parses the answer with JSON.parseArray. It walks the entries comparing msgId, returns isRead from the match, and throws an AssertionError carrying the msgId when nothing matches. Near-identical loops exist for the drivers, feedback and quotes keys in other tests and in AuthUi.driver. I am moving the lookup into Sessions as record(key, field, value), which returns the matching JSONObject or null. Keeping null rather than throwing lets each caller decide. Here I keep the AssertionError on a missing message, and then the JSON import is no longer used, so it goes.

Every caller of the old loop changes over, and StartupJobsTest's private driver copy can be deleted. The helper has to behave exactly as the loops did: the first entry whose field equals the value, and null when the collection has no match. A check that isRead still reads correctly, and that an unknown msgId still fails, pins that down.